When a user picks a payment method (Alipay, WeChat, PayPal or redemption code) in the pay type dialog, the dialog closes, but the class's static reference still holds it. That closed dialog, and whatever it references, stays alive until the dialog is shown again or explicitly dismissed. Choosing a payment row should fully release the dialog, the same way the explicit dismiss path does. If a newer dialog has since replaced it, that newer one must stay in place. The callbacks and analytics events must keep working as they do now.

Right now each row's click handler calls dismiss() directly, then fires the matching callback on onPayTypeDialogCallBack. The Alipay and WeChat rows also log a Umeng event with code 2 or 1. The class keeps a static `instance` field, and the existing comment on the Alipay handler says so plainly: because the rows bypass dismissPayTypeDialog, the static field keeps the dialog until the next show or that explicit call. So after a user pays, a dismissed dialog, along with its Context and the DialModel captured in the lambdas, sits in a static slot. That is a leak-shaped reference I want gone.

I'll add a small private helper, which I'll call dismissSelf, and have all four rows use it. It locks on PayTypeDialog.class, clears `instance` only when it still equals `this`, and then calls dismiss(). I can't simply null the field unconditionally. If a click lands after a new dialog has been created and stored in `instance`, clearing it blindly would orphan the new one and break a later dismissPayTypeDialog. The identity check avoids that. I'm using the class lock because that is probably how the static field is guarded elsewhere, and I should confirm the show/dismiss paths really synchronize on the same monitor. Routing through dismissPayTypeDialog instead would dismiss whatever the field points at, which might not be this dialog.

The order of callback and analytics calls stays the same. I'll update the Alipay comment so it no longer describes the lingering reference. A test should check two things: after a row click the static instance is null, and a row click on a stale dialog leaves a newer instance untouched.